The splash screen's consent flow still depends on the old consent helper in package `ud` and its listener. Its error type `ra.e_2` is unclear, and so is its error field `a`. The splash screen should use the consent manager and callback from the `consent` package instead, and keep the same behaviour. Consent errors should report a readable message, refusals should still reset stored consent info, and every consent outcome should still lead to the next screen.

Right now SplashActivity imports `ud.ConsentFormHelper` and `ud.ConsentFormListener`. It starts the form with `ConsentFormHelper.load(this)` when consent can be shown, the user is not marked global, and the device is online. On refusal it calls `consentInformation?.reset()`. Its `onConsentError` takes an `ra.e_2` and logs the field `a`, which says nothing about the error. I want to move to `consent.ConsentManager` and `consent.ConsentCallback`. I'll import them under the old local names `ConsentFormHelper` and `ConsentFormListener`. That keeps the class's implements list and the other references unchanged, and the edit stays limited to the points where the API actually differs. The alternative is renaming every use site, which means more churn for no change in behaviour.

The differences are these. `load` becomes `requestConsent`. `consentInformation` becomes `consentInfo`, and it is still nullable, so the safe-call on `reset()` stays. The error parameter becomes `consentsdk.ConsentError` and I log its `message`. I still need to check that the callback's method set matches what this activity overrides, so that `onConsentError` and the result handler keep their signatures. If the signatures differ, the overrides will fail to compile. The error path has to keep setting `canPersonalizeAds = true` and starting `NextScreenThread`. A test should confirm that allow, refuse and error each reach `NextScreenThread` exactly once, and that a refusal resets the consent info.